The key classes used by the certificate store expose their numbers under single-letter field names like p, q, g, x and y. These names are ambiguous because the same letter means different things in different key types. For example, x is the private value in a DSA key but an affine coordinate in an EC key. The key classes are moving to descriptive field names. The certificate store's SSH key export must follow that rename so the project builds again. The exported RSA, DSA and ECDSA blobs must stay byte-for-byte identical to what is produced today.

The SSH export path in CertificateStore builds a public blob and a private section from the key pair. For RSA, the private section gets the public exponent, private exponent, coefficient, and then p and q. For DSA, it writes "ssh-dss" followed by p, q, g and y into the public blob. It copies that blob into keyBuffer, then writes the private section with "ssh-dss", the same four values and x. For ECDSA, it pads the source key's x and y to the curve's field length with EcKeyPair.toFixedLength. It stores them on eccKey and encodes the point uncompressed with encodePoint(false).

These reads depend on the short field names of the key classes. When those classes switch to descriptive names, every access here stops compiling. The renames that matter here are RSA primeP and primeQ, DSA primeP, subprimeQ, baseG, publicY and privateX, and EC affineX/affineY on the source key with pointX/pointY on the target. The short names were confusing right in this method: x meant a private scalar in the DSA branch and a curve coordinate two branches later.

I'm following the rename directly rather than keeping the old names as aliases or adding getters alongside them. Two names for one value would keep the ambiguity alive and let callers drift back to the old form. The edit is purely mechanical. I keep the write order exactly as it is, since the SSH formats depend on field order. The toByteArray calls, the fieldLength padding and the uncompressed encoding all stay the same, so the output should not change. The keyType checks and the branch structure stay untouched. Other code in the project that reads these fields, such as importers, signers and other stores, probably needs the same update and still needs a look.

A test should export a fixed RSA key, a fixed DSA key and an ECDSA key on each supported curve. It should compare the public blobs and private sections against known expected bytes. It should confirm especially that DSA still writes p, q, g, y and then x in that order. It should also confirm that EC coordinates with leading zero bytes are still padded to the full field length.